The live home screen makes its status bar translucent through an unclear helper called `m.a(this)`. Readers cannot tell what that call does. The screen should keep the same translucent status bar, but through the QMUI status bar helper's readable public API. That makes the intent obvious and keeps it consistent with the other live activities.

In `LiveHomeActivity.onCreate`, the code starts NBS tracing, calls `super.onCreate`, and then calls `m.a(this)` from `com.qmuiteam.qmui.util.m` before `activityCreateEndIns`. The name `m` and method `a` say nothing about their purpose. The sibling activities (LiveRankActivity, LiveWalletActivity, CashDetailActivity) use the same `m.a(this)` call, though CashDetailActivity makes it before `super.onCreate`. There `a` pairs with making the status bar translucent, and `b` pairs with light-mode status bar text. So here it should become `QMUIStatusBarHelper.translucent(this)`.

I'll switch the import to `QMUIStatusBarHelper` and replace the call in place. I'm not adding a wrapper of my own, because the library already exposes a named method. The call stays after `super.onCreate` and inside the traced span, so the tracing order doesn't change. Any other uses of `m` in this file or elsewhere still need a look. A quick check should confirm the status bar still comes out translucent on launch.